The callback that sorts downloaded episode tasks by weight still implements the generic untyped list callback. It takes a raw Object and casts it to a list of EpisodeTask. It should plug into the download manager's own typed result listener so the element type is checked at compile time.

Right now SortByKeyCallback implements callback.ListCallback. Its accept(Object) casts the argument to ArrayList<EpisodeTask>, then puts each task into a TreeMap keyed by weight. From there it builds a sorted ArrayList for the ResultCallback. The cast is unchecked, so a wrong payload only fails at runtime. The download package seems to be moving off these loose functional interfaces: a sibling log-message class is switching from functional.Producer to Kotlin's Function0. So I'll make this class implement DownloadManager2.ResultListener<ArrayList<EpisodeTask>> and rename the method to onResult, taking the typed list directly. The cast goes away, along with the ListCallback import.

The sorting itself stays as it is. Tasks with equal weight still collapse in the TreeMap, with the last one winning. That is existing behaviour and I'm not touching it. Whatever registers this callback, probably inside DownloadManager2, has to pass it where a ResultListener is expected. Those call sites still need a look. A test should hand onResult an unordered list and check that the ResultCallback receives the tasks in ascending weight order.